The wait screen's composition code compares the stored key hash with an unclearly named helper, `a.G`, which hides what the comparison does. I want it to use the standard null-safe equality check that the rest of the project is moving to, without changing behaviour.

In `WaitScreenLambda`, both the box and the column layout blocks decide whether to store the key hash. They do so when `composer.H()` is true, or when `a.G(composer.f(), keyHash)` reports that the stored value differs. When that happens they call `composer.y` and then `composer.h` with the boxed `Integer`. `a.G` is probably a null-safe `equals`, but its name says nothing. The same pattern in other files, such as `UpsellComposables`, `ManageSpaceContent` and the navigation event classes, is switching to `Intrinsics.areEqual`, so I am doing the same here for consistency. I am not using `==` or `Objects.equals`, because `==` on a boxed `Integer` compares identity and would break for values outside the small-integer cache.

This file probably needs an `import kotlin.jvm.internal.Intrinsics`, and I should check whether `a` is still used elsewhere before dropping its import. A test should pin down three things. The setter runs when inserting. It runs when the stored value is null or a different integer. It is skipped when the stored value equals the key hash, including when the two are distinct boxed instances.